The game screen class no longer builds. The chase screen, base screen, app, layer, font, text-layout and water-effect classes it talks to now use different member names. The game screen still refers to the old ones: current level, flyer sprites, the score and progress save calls, the key-clearing and refresh helpers, and the hover flags. Please bring the game screen in line with the members those classes have now. Level setup, music choice, the end-of-run flow, high-score saving and rendering should keep working as before, so the game builds and plays again.

The game screen reads a lot of state from ChaseScreen: the level index, the next, initial and saved states, the alternate boat count and the flyer sprites. The ChaseScreen code I am working against now has currentStage and savedState, and its tick uses keysPressed. So every ChaseScreen.currentLevel here points at nothing. That covers background loading, the sequence title, the level-to-track choice in case 15 and the result text. The same kind of drift runs through the other collaborators. BaseScreen.scale, refresh, shortcutsEnabled and textAnchor have gone. So have GameApp.saveScores and saveProgress, Application.clearKeys, and the hover fields and setMode on the layers object. Panel offsets and font drawString have gone as well. The other screens are being brought onto the same names: MainMenuScreen uses getFontHeight, getTextWidth and iLineHeight, and GameSequence uses open and iLayoutFlags.

I am going to map each stale reference to its current counterpart and not add shims or aliases in the other classes. Keeping old names alive as forwarding members would double the API surface. The sibling screens are already moving to the new names, so doing the same here keeps one vocabulary across the game package.

Most of the mappings are plain renames. currentLevel becomes currentStage. nextState becomes savedState. scale becomes getScaledX. flyerSprite and flyerSpriteAlt become finImage and finImage1, with getRectHeight, getRectWidth and drawImage. drawString with textAnchor becomes drawText with visibleRect. The panel offset becomes rectDocument.x0 and y0. The hover flags become splashActive and fishHeadShown, and refresh becomes forcePaint.

A few mappings are less obvious, and I want to check their bodies before I trust them. WaterEffects.releaseAll becomes pauseEffects in dispose and in exitLevel. layers.clear becomes clearAll, and setMode(1) becomes promoteMoneyShot(1). ChaseScreen.load(0) becomes setHint(0). The state reset on the stage-below-3 path takes bonusCount where it used to take initialState. Application.clearKeys becomes Application.gc, which by its name probably does something different. Every save call now goes through GameApp.saveAll. The names altBoatCount, savedLevelAlt and GameSequence.inProgress become attemptsB, savedStageAlt and running. Any of these could change behaviour if the pairing is wrong, so I will read each target method.

The edge case that worries me most is exitLevel. Its comment says the level is stored before audio stops and assets are released. The call that replaces gamePack.stop is gamePack.unloadImages, which by its name only frees images. So I have to confirm whether audio is still stopped elsewhere on that path, or whether the comment now says more than the code does. In dispose, pauseEffects might keep water resources alive where releaseAll probably freed them, which matters on a memory-tight device. The high-score and time-table inserts should still save only when findRank returns an index other than -1. leaveGame should still save only when MainMenuScreen.resultCode is not -1 or forceSave is set.

Outside this class, every caller of the removed members has to move too. ChaseScreen already uses currentStage and savedState, but any remaining users of the old BaseScreen, GameApp and Application names in files I have not touched need the same treatment. Once they are done, the build itself shows whether anything was missed.

Tests should pin down a few things. Stages 0 to 3 should pick tracks 12, 13, 6 and 14, and any other value should leave the wanted track at -1. Finishing a run on a stage below 3 should clear the hint and return to the chase screen. The stage-3 path should reset attemptsB to 3 and savedStageAlt to 0. A qualifying score should trigger exactly one save, and a non-qualifying one none. drawPanelFrame should place its frame from clipRect plus rectDocument, minus the scaled 8-pixel margin. After exitLevel, audio should be checked as silent, or any difference noted.